The activities that draw airports and routes on the map build each coordinate with a clumsy expression. A latitude or longitude string is parsed into a boxed Double, the object is wrapped in extra parentheses, and then doubleValue() is called on it. The same noisy form is repeated for the camera target, the origin marker and every route polyline, which makes these map-setup blocks hard to read and compare. The wanted outcome is a cleanup: the coordinates are passed to LatLng in a plain, consistent form, and the positions shown on the map stay exactly as they are now.

Right now the route screen builds the airport's position in several places: the initial CameraPosition target, the second end of each route polyline, the origin marker, and the camera target set again later. Each one is written as (Double.valueOf(airport.getLatitude())).doubleValue(), and the same for the longitude. The destination end of each polyline already passes Double.valueOf(...) straight to LatLng. So within a single add() call the two ends are written in different styles, which is the clearest sign the unboxing step is only noise. The route details screen has the same pattern for its origin and destination polyline.

I'll drop the explicit doubleValue() calls and the extra parentheses and pass Double.valueOf(...) directly, the way the destination end already does. Auto-unboxing produces the same primitive double. I could switch to Double.parseDouble, which skips the boxed object entirely, but matching the existing destination expression keeps every call site uniform with the least churn. That could be a separate pass. Behaviour should not change. A latitude string that does not parse still throws NumberFormatException from Double.valueOf, as before. Double.valueOf never returns null, so unboxing adds no new null path. A null string from getLatitude() fails the same way either way. The odd single-letter builder calls like .a(4.0F) and map.a(...) are unclear to me, and I leave them untouched.

Besides the four sites on this screen, the route details screen needs the matching edit so both screens read the same. A test, if one is practical, should check that for given latitude and longitude strings the resulting LatLng holds the same values as before. Mostly this is confirmed by the build and by the map showing markers and lines in the same places.